The game component no longer builds against the current shape of the code it depends on. The analytics logger, the dp helper, the difficulty settings, the sprite asset-pack types and the analytics events object are now reached at different locations. The level duration from config is no longer the type the level expects. The bold-typeface helper is unavailable. I want the component to compile again and behave as before: same levels, same start event, same bold font on the gauge.

Right now the component imports `log`, `getDp` and `boldTypeFace` as top-level functions. It takes `DifficultySettings`, `AssetPack`, `AssetPacks` and `SpriteAsset` as standalone types. It calls `AnalyticsEvents.gameStarted` directly. It passes `it.duration` straight into `DifficultySettings.Level` alongside the fixed `190L` and `200L`. None of those references still resolve. `DifficultySettings` now sits inside `DifficultyController`. The three sprite types sit inside `SpriteAssets`. The logger and dp helper are reached through their file-level holders. The events object is reached through its `INSTANCE`. The level's duration parameter probably wants a `Long` while the config still supplies a narrower integer, hence the explicit `toLong()`.

For the font, I load the bold face directly with `ResourcesCompat.getFont` on `R.font.dana_bold`. The helper is no longer reachable, and a one-off call is simpler than reintroducing a wrapper for one use. I still need to check that `dana_bold` is the face the old helper returned. I also need to check how the constructor that receives it handles a null result, since `getFont` can return null. That depends on whether its parameter is nullable.

Nothing else about behaviour should move. The mapping from config still uses only speed and duration. The two fixed values stay. The started event is still logged before `gameStarted()` is called. A test should build a component from a known config and assert the levels carry the configured speed and the duration widened to a long, with `190L` and `200L` in place. It should also confirm that the start event fires ahead of the callback, and that the gauge receives a non-null typeface.